Many tests repeat the same hand-written loop to press a key a fixed number of times. Test files become noisy and harder to read. I want that repetition gone from the system menu volume test and its siblings, with test behaviour unchanged.

Today the volume test in SystemMenuTest presses RIGHT twelve times, then LEFT twelve times, each through an explicit for loop that calls press. It then checks that volume is clamped at 100 and at 0, and that musicIndex moves between 0 and 1. Bag, equipment, shop, pets and quest collection tests use the same loop shape with DOWN, RIGHT or UP. I am adding one helper to GameTestBase that takes a key and a count and sends ui.keyPressed that many times, the way digit already calls ui.keyPressed directly. One helper beats a separate loop in each test class.

Because the helper does not route through press, I still need to check that press does nothing else per key that these loops relied on. If it does, the helper should call press instead. Counts of zero or less must send no keys, which matches the old loops. BagTest's loop starting at 1 maps to count - 1, and QuestCollectionTest's maps to page - 1. The existing assertions on volume, musicIndex and cursorRow stay as they are and confirm that behaviour is unchanged.